Saving positions misbehaves in two ways. When an already-existing, edited position is saved together with a new one, the edit is silently lost. A position with no department cannot be saved at all. Both saves should succeed, and edits should persist.

In PositionSaveOpPlugin.beginOperationTransaction, the data entities are replaced with successObjs. That list holds only positions whose report relation was handled. A position that needs no relation work, such as an existing one with an unchanged superior, is dropped from the operation. So when it is saved alongside a new position, its edit never reaches the database. I'll keep every original entity except those that were in isChangeDynamicObjects and failed. Filtering the original dynamicObjects array keeps the order, and failures still carry their addOperationResult error. In PositionSaveValidator, getDynamicObject(DPT) is dereferenced unconditionally. It needs a null guard when collecting dptIds and when assigning orgstructure, and a position with no department gets no org structure. PositionTreeListPlugin's main-position filter probably uses the wrong id, dutyId, and should use the position's dpt.id; that also needs a look.

The test saves an edited existing position plus a new one, then asserts the name persisted. It also saves a department-less position and asserts that a relation exists for it.